The building info panel calls its labels and the building's JSON upgrade config through unclear one-letter methods such as `a(...)` and `f(...)`. A reader cannot tell what they do without looking them up. These calls should use the readable scene2d `Label` and `JsonValue` method names, so the panel is easier to maintain. The displayed text must stay exactly as it is now.

Right now the panel fills `nameLabel`, `levelLabel`, `positionLabel` and `usageLabel` by calling `a(String)`. As far as I can tell that sets the label's text. It reads the current level's `electricityUsage` with `config.f(...)`, which probably returns an int. I want `setText` and `getInt` in their place, matching the sibling code that reads `volume` and `energyVolume` the same way. Where a value is a float (`speed`), the equivalent is `getFloat`.

The one trap is the type. The usage string is built by concatenating the value onto an empty string, so reading it as an int keeps "3" and avoids "3.0". I keep the int read even though the power checks elsewhere store the value in a float. The display logic stays untouched. Levels still show one higher than the stored 0-based value. Type 0 still casts to `TopgroundBuildingScript` and appends " floor", and every other type shows the underground level plus one. The click listener writes `positionLabel` too, so it needs the same renaming. Other screens, such as the guild header, still call `a(...)` in places and need a look.

A test should pin down that a level-0 building shows "1", and that the usage label shows the configured integer for that level.